On reservation cards, each deposit row shows its amount as the currency symbol glued to the raw number, so a deposit reads like "$120.0". It should show as properly formatted money, consistent with how amounts appear elsewhere in the app.

Right now `addDeposits` inflates an `ItemDepositBinding` row for each deposit. It fills `textDeposit` by string-interpolating `currency` and `deposit.amount`. The amount's default `toString` leaks through, which gives odd output like "$120.0" with a single trailing decimal. The status text and the more-button listener are fine and stay as they are.

Rather than hand-tune the interpolation with a local format call, I'll route it through `StringFormatter.formattedValueOfMoney(currency, deposit.amount)`. That helper already exists in `ui.utils`, and other screens (the ticket adapter, for instance) already import `StringFormatter`. Using it keeps money display consistent in one place, and it only needs the new import. I'll leave a short comment saying the old text read "$120.0".

I still need to check how the helper treats the `currency` value and the amount's type, including zero or whole amounts, so nothing renders blank. A test should give a deposit of 120.0 and assert the row text equals what `formattedValueOfMoney` returns for the same currency and amount, not "$120.0".